On the detail player, returning from the background and tapping play pauses the stream instead of keeping it going. After a stop (for example a remote's down key), the button still shows pause, and the next play does not reliably offer the saved position. Separately, any link the page follows, and any detail or push address, is opened inside the player's web view even when it is not a portal page. Play should always mean play. Stop should show play and resume from the saved spot on request. Non-portal addresses should go to the system viewer.

In the player activity, the play/pause click handler's paused branch sets the state to STARTED and shows the pause drawable, but it then calls m_cPlayer.pause(). That is why a user who comes back from home and taps play freezes the stream. The stop path shows the pause drawable on both buttons after moving to STOPPED. stopVideo sets m_isPlayerStop but leaves m_isPlayerRun true, so the next play probably follows the "still running" path and never reaches the reopen-and-offer-position flow. The paused branch should call resume with the surface view. The stop path should show selector_port_play. stopVideo should clear m_isPlayerRun. While I am there, onBufferingUpdate multiplies the percent by m_lDuration, which looks wrong for a percentage, and onNewIntent reads FROM from getIntent() rather than the new intent.

For links, the detail URL goes straight to m_webview.loadUrl, and so do push URLs in onNewIntent. Both are gated only on wifi and on null checks. I want one decision point, WasuColumn.isPortalPage. Anything that fails it goes to a small helper that fires ACTION_VIEW and tolerates a missing handler. I prefer this to rejecting such pages silently: the user still gets the page, just not in the web view that carries the JavaScript bridge. H5WebViewClient's shouldOverrideUrlLoading needs the same check. It should hand off-portal URLs outward and return true. For portal URLs it should return false but still load them itself with the profile query appended. I need to look at how it currently builds that query.

Edge cases I care about are the ones the tests can pin. The background case is awkward under Robolectric because its surface holder has no Surface. So the test pauses and stops the activity, calls surfaceDestroyed, restarts it, and then calls player().resume with svVideo directly, as surfaceCreated would. After that it taps play and checks that the position advances by 1000 ms, within 50, over idle(1000). An off-portal link whose path looks like a portal app download should still go outside, so the test loops over a plain off-portal address and one such address.

For stop-then-play, the test sends onKeyUp with KEYCODE_DPAD_DOWN and records the position. It taps play twice, because the first tap readies and the second opens, then idles 300 ms. It takes the latest AlertDialog's positive button and asserts the position equals the stopped one, within 50.

The link test reads the WebViewClient from the shadow. It asserts shouldOverrideUrlLoading returns true for each outside URL, that the next started activity is ACTION_VIEW with that data string, and that the last loaded URL still starts with DETAIL. For a portal content page it expects false and a loaded URL starting with that page plus "?profile=". Last, building the activity with an off-portal detail_url must start the outside view and leave the web view's last loaded URL null. The test file also needs KeyEvent and WebViewClient imports.